Composable content lambdas are typed against the project's own two-argument callable interface, ma.e_2, with method h. Everything else expects Kotlin's standard two-argument function type. Content should be the standard Kotlin two-argument function throughout, including the set-content case in SwitchLambda, so content classes, callbacks and test lambdas line up with standard callers.

In SwitchLambda, case 11 receives an owners argument and casts arg1 to ma.e_2 as the content. It casts arg0 to x2_2 as the composition and acts only while composition.j is unset. The content classes (TitleContent, IconContent, ListContent, PagerContent, TextLabel, StateContent and others) are moving from ma.e_2.h to kotlin Function2.invoke. So this cast must become Function2, or it would probably throw ClassCastException once a migrated content object arrives. I change the cast and import Function2. Keeping a bridge type that implements both interfaces would keep the old interface alive for no gain, so I'd rather switch the cast outright.

Any remaining h calls on content in this file still need a look, along with callers such as e_2's callback, which should call invoke. The SwitchLambda test should build case 11 with a Function2 lambda. It should check that invoking it with an o2.m_2 runs without a cast error and that the content's invocation count changes only while composition.j is false.